The write test for reassigning activity events of an unknown barcode to a job covers only one simple case: a single completed event and a part that a split made of it, with only the top-level rows checked. It says nothing about a stop in the same time range, which is not a completed production event, or about an event that a split left with 0 operations while its operation sits on its part. The test should pin down that stops keep the unknown barcode, that each completed event moves to the job with its parts' operations, and that no separate part rows remain.

Right now the test inserts one event on 2026-12-10 at 09:30 with job_id 'unknown' and 2 operations. It then copies it as a part with 1 operation and parent_id pointing at it. It sends an update for the range 08:00 to 10:00 and polls until any row has job_id equal to the test id. Finally it checks that the rows with no parent read "id 2". That only shows that one parent got the job. It does not show what happens to the part, to stops, or to an event whose operations were all split off.

I want the fixture to look like what the production-event handler actually stores. I insert three events in one statement from a values list of minute offset, operations and completed. The 08:30 row is a stop with 0 operations and completed 0. The 09:30 row is a completed event with 2 operations. The 10:00 row was left with 0 operations by a split. Only the 10:00 event gets a part, with 1 operation and completed 1, so I select on event_time = '10:00'. Every row now sets completed explicitly, because the distinction between a stop and a production event depends on it. Writing each event as its own insert would also work, but the values list keeps timestamp and event_time in step from one minute offset.

The expected result is "unknown 0", then "id 2", then "id 1". The stop stays unknown. The 09:30 event moves with its 2 operations. The 10:00 event moves carrying its part's 1 operation, and the part row goes away. That leaves exactly two rows with the job id. The events go back as separate device messages to the message handler, so they arrive asynchronously. Polling for "some row exists" could stop after the first event and race the second, so I poll until the count of rows with the job id is 2, keeping the same 50 × 200 ms bound.

The assertion now covers every row of the user, not only the rows without a parent, so a leftover part would show up as an extra entry. The part carries the same timestamp as its parent. The ordering therefore has to be by timestamp and then id, or the string could come out in an unstable order.

One boundary needs care: the 10:00 event sits exactly on timeTo="10:00". The expectation assumes the end of the range is inclusive. If the handler treats it as exclusive, that row would not move and the test would fail there. I should confirm that against the handler rather than assume it.